Buying a service with WeChat Pay from the buy-service screen no longer works as intended. The WeChat payment step now expects the user's token, the payment method and an order number. Today the screen hands it the service details instead: count, price, service name and recommender. The WeChat path should first place an order for the service chosen on the wheel, with its quantity and recommender. It should then pay that order through WeChat, so that every WeChat purchase leaves a real order behind, as the Alipay path does.

In `PayServiceActivity` the pay button branches on the payment type. The WeChat branch calls `WXPayHttp.getInstance().WeixinPay` with an array of the uid, `tvNum`, `tvMoney`, `tvService` and `etTuijianPerson` texts. The WeChat payment call now takes a token, a payment method and an order number, so that array no longer fits. No order exists yet at that point, so there is no order number to pass. The screen also never keeps the id of the chosen service: when a wheel item is picked, the code copies the price from `listService` into the price and total and resets the count to 1, but not its id.

My plan is to keep a `productId` field and set it from `listService.get(index).getProductId()` in the same place where the price is set. In the WeChat branch I first POST to `HttpIP.TiJiao` through NoHttp. The request carries the uid as the `token` header, `productIds` as productId joined to the count with an underscore, and `targetIntro` from the recommender field. The response is parsed as `SureDDM`, and in `doWork` I call `WeixinPay` with the uid, "WxPay" and `model.getObject()`, the new order number. The submit endpoint is probably the same one the cart flow uses, so I reuse it instead of inventing a new request shape. The Alipay branch stays as it is.

One thing to check is that `productId` has a value when the user pays. The existing guard on the button probably covers an unselected service, but I should confirm that. The count must be read at click time, after the plus and minus buttons have changed it.

A test should pick a service from the wheel, raise the count, enter a recommender and pay with WeChat. It should then assert that a new order row exists with the chosen service, the count and the recommender, and that WeChat received that order's number.